The storage code in UserDataStore opens its shared preferences ("AstSdkDataStorage") and its "files" directory with a bare 0 as the mode argument. Anyone reading or reviewing it has to know that 0 means private mode, and the same magic number recurs in the demo app and the recents helper. I want every such call to say plainly which mode it uses, consistently across the project, so the intent is obvious at a glance and lint or review tools stop flagging it. Behaviour must not change: existing saved device names and user directories must still be found after upgrade.

Right now getDeviceName, the device-name setter, removeDeviceName, createUserDir, loadUsers and deleteUserDir all pass a literal 0 as the mode, either to getSharedPreferences for "AstSdkDataStorage" or to getDir for "files". The recents helper even carries a comment, "Mode 0 is Context.MODE_PRIVATE", which is the giveaway: the number only makes sense once it's translated. Nothing is functionally wrong. The problem is readability and consistency, since the same idiom is spread over several classes.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference file name, the directory name and the access mode stay exactly as they are. Existing data is reached the same way: the "DEVICE_NAME" plus subject-name keys, and the per-user directories holding data1. I considered adding a local constant or a small helper that returns the prefs object, since the "AstSdkDataStorage" lookup is repeated three times. That would be a wider refactor, though, and it would drift from the matching edits in Methods and the recents helper, which also just switch to the framework constant. So I'm keeping it to the framework constant everywhere.

Other things to touch: this file has to reference Context. If it doesn't already import android.content.Context, it probably needs that import, as the helper class does, or it won't compile. Methods likely already has it, but it's worth checking. In the helper I'll drop the now-redundant "0 - for private mode" trailing comments and the explanatory comment line. I'll also check the rest of the project for any leftover getSharedPreferences or getDir calls that still pass 0, so the cleanup is complete.

There's no new logic to test. What a test should pin down is continuity. A device name written through UserDataStore before the change must still be returned by getDeviceName after it. A user directory created under "files" must still be listed by loadUsers and removed by deleteUserDir. The demo app's saved state and default login page should also read back unchanged. A quick build plus a check that Context.MODE_PRIVATE equals 0 covers the equivalence.